In CreateCircleView and the other lazy-loaded pages, the flag named isLoading is misleading. It is set once on the first renderView and never cleared, so it means "already set up", not "a load is in progress". Readers misjudge the re-render guard and the EventBus re-registration because of it. The name should say what the flag actually tracks.

In CreateCircleView, renderView checks isLoading, returns early if it is set, and otherwise sets it, registers with EventBus and does the one-time setup. onAttachedToWindow uses the same flag to register again after a detach. Nothing resets it after a request finishes, so it is a "has rendered" marker. Anyone reading isLoading would expect it to go back to false when loading ends. That expectation is wrong. Reloads only happen through pull-to-refresh or CicleRefreshEvent, not through this flag.

I am renaming it to isRendered rather than adding reset logic, because the current behaviour is intended and only the name is wrong. The rename has to happen in every page that has the same pattern: IndexView, UserCenterView and VideoCircleView, including the onCicleRefresh and onPubVideoEvent guards there. The comment in IndexView that names the flag needs the same update. The property is public, so any external reference probably needs checking too. Behaviour should stay identical. A test should confirm that a second renderView still does not register twice, and that a detach and reattach registers again.